The class management screen can show wrong or stale data. If a network request fails, the screen still goes on to parse whatever result it held from an earlier request. When the class list is refreshed or paged quickly, a slow earlier reply can arrive after a newer one and overwrite it. Separately, the "all data loaded" toast checks the wrong page number, so it appears or stays hidden at the wrong moment. A failed request should leave the screen as it is, only the newest class-list reply should be shown, and the toast should depend on the page the server actually returned.

Each loader here (the first request, the msg.what == 2 request, and init2 for classes) starts a plain Thread that calls HttpUrlConnection.doPost, stores the reply in a field (result, result1, result2), and then posts a message so the Handler parses it. The IOException is caught and printed, but the message is sent anyway. So after a failure the show method parses the previous field value, or null, and redraws from stale data. The simplest fix is to return from the catch block in all three threads, so no message is posted when the request fails.

init2 has a second problem. It can be called repeatedly on refresh and on load-more, and every call writes straight into the shared result2 from its own background thread. Replies may come back out of order, and the handler then parses whatever result2 holds at that moment. I could serialize the calls or cancel older threads, but a sequence number is lighter. I'll add a field seq2, take a local copy with ++seq2 when init2 starts, and check that copy against seq2 in the handler for case 3. A reply whose sequence is no longer current is dropped. I'll also pass the reply string in msg.obj and assign result2 only on the UI thread after the check, so a stale thread can never overwrite the field. This all relies on init2 being called on the main thread so that seq2 is only touched there, which I should confirm. The other two loaders get only the early return, not this ordering guard.

In showResult2, when currentPage equals totalPage, the toast is guarded by page not equal to "1". But page has already been advanced to the next page number by then, so the check is off by one. Reading currentPage from the JSON reply and comparing it with 1 fixes the check, whatever state page is in.

A test should cover three cases: a failing doPost produces no handler message and leaves the list untouched; two init2 calls whose replies arrive in reverse order leave the newer data on screen; and the toast is shown only when the last page returned is not page 1.